In GetMediaStoreData, variables holding VideoData objects are called `course`. This happens in the videoDelete parameter, its javadoc tag and log lines, and in the local built for each cursor row in the query loop. The name suggests a lecture or course record, not a video file from MediaStore. Readers have to translate it every time. I want these names to say what the object is, with the file's behaviour left exactly as it is. That includes the deletion order, the logging, and the row-filtering rule.

Today videoDelete takes a VideoData named `course`. It logs `course.data` and deletes the file at that path, logging if an exception occurs. It then deletes the MediaStore row whose _ID matches `course.videoid`, catching and logging a SecurityException. Last, it calls scan on the same path. In the cursor loop, each row becomes a VideoData also called `course`. It is added to mData only when the title contains "[" and the size is non-null. Nothing is broken. The name simply misdescribes the type, probably left over from a different context.

I'll rename both to `video`, including the `@param` tag in the javadoc. Every use is local: one method parameter and one loop variable. Callers pass arguments by position, so they need no edits. I thought about giving the local and the parameter different names, but one name for "the VideoData being handled" reads more clearly. The DownloaderData setters get a similar cleanup of their generic `obj` parameters, so the two files stay consistent.

The risk is a missed reference that silently binds to something else. No field or other variable named `video` should be shadowed in these scopes, and that still needs a quick check. The log strings, the where clause, the filter condition and the call order all stay the same. A compile, plus any existing test that deletes a video and lists media, should show no change in behaviour.